The Find My Beats screen still carries a hidden debug route: picking the debug menu item opens the debug screen with a fixed session id. Setting up the screen also starts a background job in the view model's scope using the resources, repository, map kit and connected device. Device-list sync and a location refresh are started from other places too. We want this screen free of the debug entry and of the background syncing it sets off, so it only presents the map and what the user taps.

Today the setup method in FindMyBeatsActivity gets the connected device from ConnectionManagerImpl. It then calls CoroutineLauncher.launch on ScopeKt.scopeOf(deviceMapperViewModel) with an ActionLambda built from resources, repository, mapKit and connectedDevice. The comment notes that this job lives as long as the view model, not the activity. Separately, onOptionsItemSelected catches com.apple.bnd.R.id.menu_debug. It builds an Intent for DebugActivity with "session_id" 1322, sends it through debugLauncher when that is non-null, and returns true. Any other item returns false. I will delete the ActionLambda launch and the whole override, along with the DebugActivity and ActionLambda imports.

I am removing the override completely rather than keeping a stub, so menu handling falls back to BaseToolbarActivity's default. I still need to check what that default returns for the toolbar's up or home item and for other items. I also need to check whether the menu_debug entry is still inflated somewhere. If it is, tapping it would now do nothing. debugLauncher may become unused, so its registration needs a look. The Intent, MenuItem and ActivityResultLauncher imports may still be needed by other code in the class.

This goes together with related changes. DeviceMapperViewModel.refreshDevices stops launching DeviceListSyncCoroutine. ScreenActionContinuation stops launching LocationRefresher on the IO dispatcher. ClickListener3 gains a case that sends a "Go to maps" analytics event and opens a geo URI for the product's location. A test should confirm three things. Selecting the debug item no longer starts DebugActivity. Opening the screen launches no job in the view model's scope. refreshDevices returns without raising an ERROR event.